The shared constant holder `Cache.definitions` is being retired. Its type arrays, integer codes, empty expression lists and field descriptors now live in several smaller cache classes. The Finance group still reads everything from `Cache.definitions`, so it stops compiling once that holder goes away.

The group should take every constant it needs from the new locations and behave exactly as before. That covers:
- the `IsEvalOn`-guarded `Set` handler,
- the restriction that sends `Set` to the conditional-boolean field,
- the empty action branches,
- construction of that field as node 170.

Today `Group__BBAS__sid1__Finance` builds its event handler and restriction entirely from `Cache.definitions`:
- `boolType` is the argument type array for both external-function calls: the `IsEvalOn` guard and the inner call whose result is assigned.
- `valueInt28` is the code that the `Set` handler compares `VariableLocal(0)` against with `ExprEqqInt`.
- The same `valueInt28` is what the `aRef[172]`-related restriction sends to `nRef[170]`.
- `noExprs` fills every empty else-branch.
- `threeStringTypes` types the three-string call in aInit.
- `financeConditionalBoolean` is passed when constructing `Field__ConditionalBoolean` for node 170.

All of these are moving, so each reference has to point at its new home.

I could keep thin aliases in `definitions` that forward to the new holders. That would leave two names for every constant, and the sibling groups are already being rewritten to read `Cache.PageFieldKeys` and related holders directly. So I repoint each reference in this file and drop the dependency on `definitions`.

The part that needs care is pairing. The handler only reacts when the sent code equals the compared code. Both places that used `valueInt28` must therefore resolve to the same new constant, `Cache.PageFieldKeys.strConst28`, or the restriction would silently stop triggering the assignment. The name suggests a string, but the value sits in an integer equality. I still need to check that it holds the same integer value the old code did.

The two `boolType` uses now split. The guard takes `PageFieldKeys.typeArr14`, and the inner call takes `FieldTable.typeRefsRegistry`. I need to confirm both are the single-boolean type array the calls expect, since they used to be one object. `exprArr18` must be an empty expression array. `typeArr35` must match the three-string signature. The descriptor `PageFieldKeysExtra.referenceCode724` must describe the same field as before. The comment tying the constructor argument 170 to `nRef[170]` stays true, because that number does not change.

A test should cover the following:
- Sending `Set` with the restriction's code while evaluation is on assigns `aRef[171]` from the function result.
- Any other code falls through to the empty branch.
- The field built at `subNode[0]` is the expected conditional boolean bound to 170.